The relate-pool card list fragment no longer fits the rest of the fragments. Its pool query is built with unclear one-letter calls instead of the readable Realm query methods. Its tour-guide popup also goes through a class reference that sibling fragments have stopped using. It should build the same filtered query and show the same tour, consistent with the other card and deck lists.

Right now `getRealmQuery`-style logic fetches the relate pool from `mRealm` through `MemoryDatabase.getInstance().getOrCreateRelatePool`. It then calls `l()` on `getRelates()` and, when an adapter is given, `g("type", index)`. What those short names do is unclear. Judging from how the query is used, they are probably the start of a query and an equality filter, so I'm replacing them with `where()` and `equalTo("type", ...)`. The deck, card and query-card fragments are moving to the same named Realm calls and to `TourGuideHelper` in `app.concurrent`. I'm updating the import and the `showTourIfNeeded` call here to match, so the file keeps compiling alongside them.

The semantics must not drift. A null adapter still means no type filter, so every relate in the pool comes back. An adapter missing from `mItemAdapters` still yields `indexOf` = -1, which filters on type -1. That probably matches nothing. In `QueryCardListFragment` a `long` literal is passed to `equalTo`, so I should check that `type` is an int field and that the int overload fits. A test should confirm that a null adapter returns all relates and that the adapter at position i returns only type i.